In ActivityClickLambda, and likewise in BinaryLambda, the local variables that hold dialogs and their bindings have names that do not describe them. An unlock dialog is stored as mShowPrivacyDialog. The reset confirmation is stored as mShowRateAppDialog. Bindings are called convertview, and the reset branch has a convertview2 that casts the same binding a second time. Anyone reading these branches is misled about which dialog is on screen. The names should say what each object is, and the duplicate binding lookup should go, without changing any behaviour.

Right now each unlock branch in ActivityClickLambda creates an UnlockDialog, calls AppUtils.prepareDialog and then show. It then casts binding() to DialogUnlockBinding and attaches an UnlockClickListener to btnAction. The trailing argument is 0 at one call site and 1 at the other. The reset branch builds a ConfirmDialog from R.string.reset and R.string.do_you_want_to_reset and shows it. It then wires btnFunction through AppUtils.setClickAction with a ResetAction, and puts a ConfirmClickListener on btnCancel. None of this logic is wrong. The trouble is the names. mShowPrivacyDialog holds an unlock dialog, and mShowRateAppDialog holds a reset confirmation. Both use the m prefix, which usually marks a field, yet they are locals. convertview reads like an adapter's recycled view, not a view binding. They look like names copied from unrelated dialogs.

I'll rename by role: unlockDialog and unlockBinding in the unlock branches, and resetDialog and resetBinding in the reset branch. I keep the names per branch and do not try to unify the two unlock branches into a helper. They differ only in the context passed (mainActivity versus activity) and in the integer tag. The surrounding comments tie those tags to specific call sites, and BinaryLambda also passes 2, so any extraction should be weighed on its own. Keeping this a pure rename keeps review simple.

The one change that is not cosmetic is in the reset branch. It calls resetDialog.binding() twice and casts to DialogConfirmBinding each time, with convertview2 holding the second result. I'll reuse the first binding for btnCancel. This assumes binding() returns the same object on repeated calls, which is very likely for a view binding owned by the dialog. I should still check that in the dialog base class before dropping the second call. Order is kept: setClickAction on btnFunction still runs before the cancel listener is set, and both still happen after show.

BinaryLambda has the same unlock block with the same poor names, so it gets the identical rename. Other click handlers in the project may repeat the pattern and are worth a quick search. There is little to test beyond making sure nothing changes. A test or a manual check should confirm that each unlock path still attaches UnlockClickListener with its own tag, 0, 1 or 2. It should also confirm that the reset dialog's function and cancel buttons still trigger ResetAction and ConfirmClickListener on the same dialog instance.